The shared helper class our fragments and session code lean on is called ChatUtils, but most of what it does has nothing to do with chat. Ticket creation, CRM contact and potential forms, and login or logout all call it for portal session ids, service creation, value conversion and keyboard handling. The name misleads anyone looking for general helpers and makes chat-specific code hard to tell apart. I want the class and a couple of its awkwardly named methods to carry names that match their app-wide role, with no change in behaviour for ticket creation or any other caller.

In CreateTicketFragment the ticket flow calls ChatUtils.toIntegerOrZero on the STATUS entry of the parsed response to get enderrorcode. It builds the Zendesk tags request from ChatUtils.createWmsService() and ChatUtils.getDefaultPortalScreenName() plus "/getinteginfo.int". The CreateTicket call puts ChatUtils.getPortalSid() into "sid" and posts to "/invokeaction.int" through ChatUtils.createWmsService(). None of that is chat logic, which is why I want to move the class to a general name, AppUtils. While I'm at it I want to shorten toIntegerOrZero to toIntOrZero, and on the Kotlin side getLoggedInLanguage becomes getUserLanguage.

I could keep ChatUtils as a thin deprecated forwarder, but that leaves two names for the same helpers and invites new code to keep using the old one. A clean rename across every caller is simpler. The Java fragments (CreateTicketFragment, CreatePotentialFragement, AddContactFragment) and the Kotlin SessionManager all need updating, plus whatever other callers the project has. For each renamed method I have to check that its body stays the same. That matters most for toIntOrZero, since enderrorcode depends on it giving 0 for a missing or non-numeric STATUS, and for getUserLanguage, whose result picks the "zh" or "us" region in SessionManager.

The rename shouldn't change any request. The paths "/getinteginfo.int" and "/invokeaction.int" stay as they are, as do the "service" values "ZenDesk" for the tags call and the integration name for CreateTicket, the "sid" value and the POST method. A build catches any caller still using the old name. Tests should check that a ticket-creation response with a numeric STATUS, a missing STATUS and a non-numeric STATUS gives the same enderrorcode values as before. They should also check that the default region still comes out as "zh" only when the language is "zh".